Opening the commission dialog with a product id that has no commission record still puts it in edit mode, editing nothing. Choosing an existing commission from the selector loads it but leaves the dialog in selection mode. The dialog should edit only when a commission actually loaded.

In the constructor, loadComision(productoId) runs first, and then mode becomes EDIT purely because productoId != -1. If the load finds nothing, product presumably stays null, yet the dialog acts as though a record were open. I'll also require product != null, so a failed load falls back to SELECTION. The selection handler has the opposite gap: after CommissionSelectDialog returns a value, it calls loadComision with that id but never changes mode or refreshes the controls.

After loading, I'll check that product is non-null and that product.id matches the chosen id. Only then do I set EDIT and call updateControls(). The id match guards against a stale product left from an earlier load, though I still need to confirm whether loadComision clears product when a lookup fails. Tests should cover three cases: a constructor id with no record gives SELECTION, a valid id gives EDIT, and picking a commission in the selector switches to EDIT with the controls updated.